When a phone's address book holds the same number twice under different names or formats, the friend-finding screen probably lists that user more than once. It should show one entry per number. The official account's profile should also show its age as the current year minus 2015, followed by 岁, so it stays right as years pass.

The contacts-matching test seeds the address book with 红红 at 138-0000-0002, 王老师 at 13900000009 and Gang at 13800000003. I am adding a second entry, 小红, at 13800000002: the same number written without dashes. The matching logic probably normalises numbers and then looks each one up, which would produce two rows for one registered user. I want to de-duplicate on the normalised number, not on the display name, since the names differ. The test's existing expectations about matched rows should then still hold with the extra contact present. Which contact name the single row shows still needs a look.

For the official account's profile, I assert that textView2_add reads the current year minus 2015 followed by 岁. I compute the year from java.time.Year.now() in the test, not a fixed number, so the check does not go stale. The app side should derive the value the same way, rather than using a hardcoded or otherwise wrong age.